On Android 13 and later the app never asks for leave to post notifications, so push notices are silently dropped for users there. When the launcher opens, it asks for location leave to sort shops by the user's place. It should ask for notification leave at that same time on those versions. Older versions should behave as they do now.

At launch, MainActivity calls withPermissions with LOCATION and, once answered, starts locating through AppContext. Nothing anywhere asks for POST_NOTIFICATIONS. From API 33 that is a runtime permission, so without a request the system probably withholds notices. The simplest fix is to fold the notice request into the existing launch request rather than adding a second prompt flow. I build the permission array once, as a static field. On SDK 33 and up it holds LOCATION's two entries plus Manifest.permission.POST_NOTIFICATIONS. Below that it is just LOCATION, because the permission constant means nothing there. This assumes LOCATION has exactly two entries, which I should confirm in BaseActivity.

I should check whether withPermissions runs its Runnable only when every permission is granted. If it does, a user who refuses notices would also lose location sorting, and that needs a look. The manifest probably also needs the permission declared. The test should pin down that the request made at launch includes POST_NOTIFICATIONS, and that answering it still brings up the list.